Searching from the square's web search box mangles the query. Typing "3D 左右" sends a search for "3D左右" because the spaces are dropped, and non-ASCII or special characters go into the search address unencoded. The words should stay apart and the query should be properly encoded, so users get the search they typed.

Right now buildSearchUrl strips every space from the content with replaceAll before doing anything else. It then tests the result against a long URL regex, and if it doesn't match, it formats the raw text straight into searchUrl. So a multi-word query collapses into one word, and characters like Chinese text, "&" or "#" land unescaped in the query string, where they can break the parameters. Deleting spaces was probably meant to tidy input for the URL check, but it damages ordinary searches. I'll trim only the ends instead and keep inner spaces.

Since trimmed content can now hold spaces, I'm replacing the nested regex with a simpler one: scheme, then a host part, a dot, pipe or slash, then word characters, pipes, dots, slashes or hyphens. Text containing a space won't match it, so it falls through to search. For the search branch I'll wrap the content in Uri.encode, which escapes spaces as %20 rather than "+". The test should pin down that "3D 左右" yields word=3D%20%E5%B7%A6%E5%8F%B3 in the Baidu URL passed as initurl.